On the coach rating screen, four network response handlers swallow exceptions silently. If processing a response fails, the user gets no feedback and the screen just sits there. We want the user to see the same connection-timeout style message the app already uses elsewhere, and without crashing if the fragment has detached in the meantime.

In CoachRatingFragment, each of the four response callbacks wraps its handling in a try block. On the non-success path it calls AppUtils.showMessage with the body's message. The catch block is empty. Any exception, such as a null body or a parsing problem, is dropped, and the UI gives no sign that anything went wrong. The fix is to put real feedback into each of these four catch blocks. I'll show a snackbar with R.string.conn_timeout through AppUtils.showSnackbar, passing true as the last argument. That argument probably marks it as an error style, so I'll check its meaning. I'm not using requireActivity() here, even though the neighbouring code does, because it throws when the fragment is detached and would crash inside a catch block.

So I guard with getActivity() != null and pass getView(). getString also needs the fragment to be attached, which the guard covers. It's worth a look whether showSnackbar tolerates a null view. A test should force an exception in each callback and confirm that the snackbar appears, and that nothing happens after the fragment detaches.